Several local variable names in the fuel sensor settings setters and in the device config parser are misleading or misspelled. The byte written into the settings buffer is called `noteInt`. Two-byte values are held in `longToBytes`. There are also typos such as `configFromDevise` and `lisSets`, and the Base64 result is called `hex`. I want the names to match what they hold, so the byte-packing code reads correctly and is easier to review, with no change in behaviour.

In `FuelSensorSettings`, the first setter converts the value with `toByte()` and writes it to `byteArray[0]` only when it is non-null, yet the variable is named `noteInt`. The level top and `level_bottom` setters call `shortToBytes(value!!.toShort())`, reverse the result and copy it in little-endian at offsets 1 and 3. Their holder is named `longToBytes`, which suggests a long conversion that never happens. I'm renaming these to `byte` and `bytes`. The `DeviceConfigSeparator` parser gets the same treatment: `configFromDevise` becomes `configFromDevice`, `lisSets` becomes `listSets`, and `hex` becomes `decoded`, since it holds Base64-decoded bytes, not hex.

I'm deliberately changing names only. It's tempting to also touch the `!!` that throws on null in the level setters, or the silent truncation from `toShort()`, but that would change behaviour, and this task doesn't ask for it. The constructor parameter rename is a possible concern. It could break any caller that passes the argument by name, so I still need to check the call sites. Existing tests on byte layout, such as 300 landing at offsets 1 and 2 as 0x2C, 0x01, should pass unchanged.